The view binding for the Timr web fragment calls ButterKnife helpers through a package and methods with short, unclear names (c.e), which are hard to read and probably do not match the library the app builds against. It should use ButterKnife's standard, readably named helpers, with binding behaviour unchanged.

The constructor calls super(target, source), then fills textTimrUrl and buttonInfo through c.e. Each call passes the source view, an id from R.id, a description string such as "field 'textTimrUrl'", and the expected class (TextView or Button). That signature fits ButterKnife's find-required-view-as-type helper, so I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Ids, descriptions and target classes stay exactly as they are. Only the helper names change.

The same unclear names show up in the other binding classes. There c.d matches findRequiredView, c.c matches castView, and b matches DebouncingOnClickListener. Those classes need the same mapping so every binding uses one helper API. The parent InfoFragment_ViewBinding probably uses the same names and still needs a look. A test should inflate the layout and check that both fields are bound with the right types. It should also check that a missing id fails with the description text in the error message.